In MyViewPager, the ViewPager page-change listener uses meaningless parameter names like i, v and i1. This makes the page counter logic hard to follow. Rename the parameters to describe what they hold, with no change in behaviour.

The anonymous OnPageChangeListener in MyViewPager takes arguments named i, v and i1. In onPageSelected, the code adds one to i and then wraps it modulo picNum to set newCountTv. The comment above it explains the looping adapter, but the code speaks of "i", so a reader has to work out that it is the page position. The callbacks are empty in onPageScrolled and onPageScrollStateChanged, so they read even worse. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings these callbacks carry.

This is a rename only. The counter arithmetic stays exactly as it is: add one, then if the result modulo picNum is zero show picNum, else show the remainder. I will keep reassigning the parameter rather than adding a local, so nothing else moves. No other code refers to these names. A test should still show "3 /" for position 5 and "2 /" for position 4 with picNum 3.